The view holders and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. Clean them up across the codebase, changing no behaviour.

GroupSearchItemHolderItem's constructor looks up ivHead, tvGroupItemName, tvAddTips and ivRight with findViewById and casts each result to ImageView or TextView. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. Under that signature the field's declared type drives type inference, so the cast does nothing. Dropping it makes no difference at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am making the same edit in every holder, adapter and activity that follows this pattern. Lookups that are already uncast, because they assign to a plain View field, stay as they are. One edge case matters: an inline use such as ((TextView) convertView.findViewById(...)).setText(...) still needs its cast, because with no assignment target inference falls back to View. No new test is needed. The existing build and UI behaviour should stay identical.